When a view's context is wrapped more than once, as with a ContextThemeWrapper inside an AppCompat activity, the toast helper cannot find the hosting Activity. It then skips measuring the visible display frame, so toasts show in the wrong place. Toasts should be positioned correctly however many wrappers surround the activity.

At present the code takes v.getContext(). If that context is a ContextWrapper, it goes down exactly one level through getBaseContext(). It then checks whether the result is an Activity. This covers a view whose context is a single wrapper around the activity. But an activity is a ContextWrapper too, so when the view's context is already the Activity, the code unwraps it to its base context. The instanceof Activity check then fails. With two wrappers, such as a themed wrapper around a tinting wrapper, one level is also not enough. In each of these cases getWindowVisibleDisplayFrame is never called on the decor view, and displayFrame stays empty.

The fix is to loop. I keep unwrapping while the context is not an Activity but is still a ContextWrapper. Checking for Activity first means an Activity is never unwrapped past itself. The loop ends at a non-wrapper context such as the base context beneath an application. In that case the behaviour matches today's fallback, which leaves displayFrame empty. A test should cover three view contexts: the Activity directly, a single wrapper, and nested wrappers. In each case the decor view's visible frame should be used.